The download-report step in MaterialExtrasTest's flow is unreliable. It waits on `shadowOf(report).optionsMenu` to show the download item, and that menu may never reflect the activity's toolbar. The test should wait on conditions the screen actually exposes, so it fails only when the behavior is wrong.

Right now the test follows to MaterialDocActivity and polls `shadowOf(report).optionsMenu?.findItem(R.id.menu_download)?.isVisible`. Only after that does it assert that the backend saw "GET /api/content-request-report/61/". The activity probably inflates its menu on the Toolbar with id `toolBar` rather than through the framework options menu. If so, the shadow's optionsMenu can be null or stale, and the wait times out even when the screen is correct. The request assertion also comes only after the menu wait, so an unrelated menu problem hides whether the fetch happened.

I will wait first for the report request to appear in `backend.requests()`. Then I will take the menu straight from `report.findViewById<Toolbar>(R.id.toolBar).menu` and wait for `menu_download` to become visible. That pins two things: the report is fetched, and the download action is shown on the toolbar the user actually sees. The following `onOptionsItemSelected(RoboMenuItem(R.id.menu_download))` step stays as it is.